The pager's `inputViewType` field is typed as `ActionFactory`. That same name also refers to the class that builds action holders, and imports of it point to several different packages. The field should carry a clearly named view-type key type, so that view-type payloads and action building are no longer confused.

Right now `StaticPagerState` declares `inputViewType` as `app.viewtype.ActionFactory`. Elsewhere, `MethodKey`, `InputTypeKey` and `EmptyPayload` extend an `ActionFactory` base, and their imports name different packages (`app.action`, `actions`). On top of that, `ActionFactory` is becoming the object that creates `ActionState`, `ActionLiveState` and `CommonActionState` holders. One name serving as both a view-type marker base and an action builder is the core confusion. So I'm giving the marker its own abstract base, `ViewTypeKey`, in `app.cardlist`, next to the keys that extend it.

In this file, I only swap the import and the type of `inputViewType`. The pager keeps working the same way because it still holds whichever key subclass it already held. The same swap is needed in `PagerState`, in `SectionedListController.getViewDescriptor`, and in the `payload` of both `ListAdapterBinding` variants. Where `inputViewType` gets assigned probably also needs a look. A test should check that `MethodKey`, `InputTypeKey` and `EmptyPayload.INSTANCE` are all `ViewTypeKey`s and that the pagers still resolve the expected key.